The shimmer sweep on the flashing cell text view cannot be turned off reliably. After stop is called, the sweep often starts again on its own. This is especially likely if stop comes just as a sweep finishes, or while a restart is already queued. Separately, a view that is measured with zero width or height crashes when its mask is built. Stopping should end the looping for good until it is started again, and an empty view should simply show no shimmer instead of failing.

Right now onDraw decides whether to queue the next loop purely from the scroller's position. Once computeScrollOffset returns false and getCurrX() equals mWidth, it clears LOOP_MSG_TYPE and schedules another restart. The stop method only calls mScroller.forceFinished(true). That marks the scroller finished but probably leaves currX wherever it was. So if the sweep has already reached mWidth, the next draw still sees the end position and queues a restart. A LOOP_MSG_TYPE message already waiting in mHandler also survives stop and fires later.

The position alone cannot tell "finished naturally" apart from "stopped", so I'm adding explicit state. A flag is set when a sweep starts and cleared on stop, and the restart branch in onDraw requires it. Stop also drops any pending loop message. Resetting the scroller's position on stop is an alternative, but it depends on Scroller internals and does nothing about a message that is already queued.

For the mask, Bitmap.createBitmap rejects a zero dimension. When mWidth or mHeight is not positive, I'm leaving mMaskBitmap and mScroller null and returning early. The start and stop paths already return when mScroller is null. I still need to check that onDraw and any other users of mScroller or mMaskBitmap handle null, so an empty view draws as plain text.

Tests should cover three things. Calling stop right as a sweep ends must not bring the sweep back. Calling stop with a restart pending must cancel it. Laying out with zero width or height must not throw.